The update step always contacts one fixed vendor download server. The host it checks with DNS, the host it logs and the host it fetches mve.dat from are all written into the code. Anyone who needs to point updates at a mirror or a test server has to rebuild the app. The update server should be configurable, and the vendor's server should remain the default when nothing is set.

Today MveUpdateDao writes the download host out as a literal in three places: the Utils.testDNS call, the VLog message, and the base URL given to Utils.zipDownload. MveConstants already has CDN_SERVER_COMMON_URL_SECURE with the same value, but the DAO never uses it. I am making that constant derive from a base SERVER_URL read from the "mvaccine.server" system property, with the vendor address as the fallback. The DAO then needs to use the constant everywhere. For the DNS check I take the host with Uri.parse(...).getHost() rather than keeping a second hostname string, so the host that is checked always matches the host that is downloaded from.

One edge case: if the property holds something with no parseable host, getHost() returns null. I still need to check how testDNS handles a null argument. The property value also has to end with a slash, because "COM/" and "mve.dat" are appended directly. The PAT URL changes in the same way, so any code that downloads patterns should probably be checked for its own hardcoded host. A test should set the property and confirm that testDNS receives the overridden host and that zipDownload receives the overridden COM base. It should also confirm the defaults are unchanged when the property is unset.